The variable names around category navigation and redirection are misleading. In VideoDescriptionActivity the intent that opens MainActivity for a chosen related category is named after "pxp video", but it has nothing to do with that. In TabsFragment a list of RedirectionModel objects is named as if it held strings, and the privacy-policy intent has a cryptic abbreviation. The names should describe what each thing actually is, so the code is easier to read and maintain, with no change in behaviour.

When a related category is tapped in VideoDescriptionActivity and it is not a redirect, the code builds an intent to MainActivity. It puts the keyword, playlist code, playlist flag, category content, YouTube key and image from relatedCategories at clickedPosition into the extras, starts the activity, and then finishes the old MainActivity through its static reference. The intent is called pxpVideoIntent, which says nothing about its purpose. I'll rename it categoryIntent. The extra keys and their values stay exactly the same, because MainActivity probably reads them by those literal strings, and changing a key would break it without any compile error. The finish call on MainActivity.mainActivityContext and the Play Store branch stay untouched as well.

The same cleanup covers TabsFragment. There, stringArrayListRedirection becomes arrayListRedirection. Every use has to change with it: the initialisation, the add while parsing, the size check and addAll into arrayListRedirectionForVideos, and the argument passed to the CategoriesItem_Adapter constructor. The privacy menu intent redrctact becomes openPrivacyPolicy. All of these are local or private names, so the compiler will catch any use I miss. Other files are part of the same pass and need the same attention. No test should notice a difference. The useful checks are that it compiles and that a quick run still opens MainActivity from a related category with the same extras.